When the profile avatar loads, the placeholder is whatever the avatar view happens to be showing. That can be a stale image, and can even be another user's avatar. Instead, while the new avatar loads, the view should show the default avatar, so users never see a wrong or stale picture.

Right now the binding builds Glide RequestOptions with CenterCrop plus CircleCrop and HIGH priority. It sets the placeholder to this.avatarImage.getDrawable(), meaning the drawable the ImageView currently holds. That keeps the old avatar visible during a reload, but it ties the placeholder to the view's state. On a rebind with a different user, or when the view has kept an earlier image, the wrong picture shows until the crossfade finishes. On first load it is probably null, so nothing shows at all. Passing the drawable the view already displays back into Glide as a placeholder is also fragile, because Glide may clear or recycle that resource.

I'll switch to a fixed resource placeholder, the default avatar drawable with id 2131231647. The transforms, priority, crossfade and target stay the same. The id is a raw integer with no clear name, so I should confirm it resolves to the default avatar. A test should check that the view shows that drawable before the load completes.